The paperless spot text view never appears. setup() hides it, and when spot content loads, the title and description are set but the view is never made visible. Users therefore never see the spot message. The view should show itself once its content has been applied.

In setup(), PaperlessTextView calls setVisibility(View.GONE), and its comment says outright that it stays hidden because applyContent never makes it visible. applyContent builds the HTML from the title and description, sets the text, sets the text color and maybe a border. Nothing in that path flips visibility back, so the content is rendered into a view that cannot be seen. Hiding it up front is still the right default, because an empty, themed block should not show before any spot arrives.

The fix is to call setVisibility(View.VISIBLE) in applyContent right after setText, inside the same branch that applies the content. That way visibility is tied to real content and not set in setup. I also need to reword the setup comment so it says the view stays hidden until applyContent runs. One thing to check is whether other paths, such as clearing content, should hide the view again. A test should confirm the view is GONE after setup and VISIBLE once applyContent has run with a title and description.